The reflective helpers in WidgetInvoker, invokeOnDestroy and initWidget, use placeholder parameter and exception names such as paramObject, paramInt, paramString and localException1. A reader cannot tell which argument is the widget, which is the app widget id and which is the home package without tracing every caller. The same kind of naming appears in other widget classes. The parameters and caught exceptions should carry names that say what they hold. The signatures, the reflective calls, the log text and the return values must stay exactly as they are, so no caller or widget notices any difference.

Today invokeOnDestroy looks up a public method named onDestory that takes an int on the object it is given, calls it with the int, and returns true. If anything throws, it prints the stack trace and returns false. initWidget makes two separate reflective calls: setHomePackage with the string, then onLoad with the int. Each failure is logged as a warning under the "com.nd.android.pandahome2" tag along with the widget's class name, and the method always returns true. The behaviour is fine. The trouble is that names like paramObject, paramInt and localException2 describe nothing, so the intent only shows once you read the method bodies.

I am going to rename only. The object becomes widget, the int becomes appWidgetId because it is what gets passed to onLoad and onDestory, the string becomes homePackage, and each caught exception becomes e. Since the two catch blocks in initWidget sit in separate try statements, both can use e without a clash. I am leaving the method name "onDestory" in the reflective lookup untouched even though it looks misspelled. That string has to match what the widgets actually declare, and changing it here could break the lookup. The log messages, including the missing space before the class name, also stay as they are so log output does not change.

Parameter names are not part of the Java signature, so callers need no change. The same cleanup fits the catch block in WidgetUpgradeTimeTable and the LongPressChecker constructor, which I will handle alongside this. For tests, I want to confirm that a widget with onDestory(int) gives true and one without it gives false. I also want to confirm that initWidget returns true even when setHomePackage or onLoad is missing, and that onLoad receives the same id that was passed in.